In the public post view, the post image tiles are drawn through Coil's AsyncImage, but it is imported under the alias AvatarImage. That name is misleading, because these are post images, not avatars. The wanted outcome is for the code to call the component by its real name, so readers aren't confused.

PublicPostView imports coil3.compose.AsyncImage under the alias AvatarImage. It then uses it inside the imageTile lambda to render post.document.images entries, built via MediaImageRequest.build(context, image, false, false). Nothing about these tiles is avatar-specific. The alias suggests a separate avatar component, and anyone searching for AsyncImage usages would miss this call site. The fix is to drop the alias and use AsyncImage directly.

I'm not wrapping it in a dedicated post-image composable. That would add a layer for a single call site. Behaviour doesn't change: the model, contentDescription and modifier arguments stay the same, so rendering should be identical. I should make sure no other AsyncImage import in this file conflicts, and check whether other files use the same alias pattern and need the same cleanup. No new test is really needed beyond confirming the file compiles and images still render.